The update-check worker builds its own update checker and revocation feed by hand, repeating wiring that the app's dependency graph already owns. The two copies can drift apart in settings such as the update endpoint, the dispatcher or where revocations are reported. The worker should use the same update checker and revocation feed that the rest of the app gets from the graph, so there is only one place where they are configured.

Today, in the `UpdateCheckWorker` branch of `AppWorkerFactory`, the code pulls the clock, the coroutine dispatcher, the licence manager and the OkHttp client out of `AppGraphImpl`. It then builds an `UpdateChecker` by hand, passing a new `RemoteConfigFetcher` over the data store, `installerChecker::isEnabled`, `UpdateMetadata.INSTANCE` and `licence::updateRevoked`. It also builds a `RevocationSync` with `licence::updateFeedRevoked`. In the module, `createFeedUpdater` now returns a `RevocationSync` that uses a lazily loaded database and looks up the endpoint from `UpdateEndpoints` on each call. So the worker's hand-made copy would no longer match the graph's copy.

I'll fetch both objects from the registry instead, through `registry.updateChecker` and `registry.revocationFeed`, the same way `updateManager` is already fetched. I could update the inline constructor calls to match the new shape, but that keeps two sources of truth, and they would drift again. `InstallerChecker` now implements `UpdateChecker.UpdatesSetting`, which suggests the graph supplies it to the checker directly, so the method reference is no longer needed here. I still need a local `InstallerChecker` and the clock, because `UpdateScheduler` takes both. The unused `DataStore`, `Preferences`, `Supplier` and `OkHttpClient` imports go away.

I still need to check that the registry exposes both providers with these exact names and types, since the casts would otherwise fail at runtime. I also need to check whether the graph scopes them as singletons or builds new ones per call, because that changes whether workers share state. A test should build the worker through the factory and confirm that the checker and revocation feed it receives are the ones the graph provides.